The `ic.c1_2` class is a catch-all grab bag of unrelated static helpers: hiding views, finding nav controllers, viewmodel scopes, flag URLs, child-view lookup and an interstitial-loading flag. Call sites like `c1_2.D(view)` say nothing about what they do. Callers should use clearly named helpers, so that adapters and fragments read plainly and each concern has an obvious home.

In this adapter, `c1_2.D` is called three times. It hides the "starts" title when a match is completed, and it hides the team one and team two short-name text views once a flag image has been requested. Judging by the call sites, `D` makes a view gone. I am splitting `c1_2` up by responsibility instead of renaming it wholesale. View-hiding moves to `ic.ViewBindings.makeGone`. The interstitial flag moves to `InterstitialState.loading`. Child lookup moves to `UiUtils.findChildViewById`. Where a standard AndroidX API already exists, callers use it directly, such as `NavHostFragment.findNavController` and `ViewModelKt.getViewModelScope`. A single renamed class would keep the grab-bag problem.

Here the change is mechanical: swap the import and the three calls. The visibility behaviour has to match exactly, so `makeGone` should still set GONE rather than INVISIBLE. That is probably what `D` did, but I'll confirm. The team-two branch logs the team-one variable name before hiding `teamTwoShortName`. That looks odd, but it is out of scope here. Every other `c1_2` caller needs the same treatment, including `MatchScreenTest`'s reference to the interstitial flag. An adapter test should check that completed matches hide the title and that short names are gone when flags load.